The club team presenter is written against short, unclear reactive names such as k.a.p_2 and single-letter operators like s, l, e and p. Nobody can tell from reading it which scheduler does what or how results are handled. Its parent team presenter is moving to the standard io.reactivex types, so the constructor's matches-stream parameter no longer matches. I want this presenter expressed in plain RxJava 2 terms so it compiles against the parent and reads clearly. Loading and refresh behaviour must stay the same.

Today the constructor takes the matches stream as k.a.p_2<List<MatchContent>> and passes it to the TeamPresenter super constructor. TeamPresenter now expects io.reactivex.Observable<List<MatchContent>> for that argument, so the parameter type has to follow or the call no longer fits. The sibling competition presenters are going through the same conversion, so I'll keep the style consistent with them.

In the load path, teamDataRequest.teamUuid is set from teamId and the request is executed. The chain then calls s with schedulerProvider.firstObservable() and l with secondObservable(). Going by the comment, those are subscribe-on and observe-on, so I'll write them as subscribeOn and observeOn. The old e call passes the TeamRefreshConsumer plus what look like empty consumer and action placeholders, followed by p, which subscribes with no callbacks. In readable terms that is doOnNext(refreshConsumer).subscribe(). I prefer this to a literal four-argument doOnEach with Functions placeholders, because only the onNext side does anything here. The CompetitionPagePresenter2 conversion uses the same form, and I'll declare the local as io.reactivex.Observable.

The error path needs a check. The empty error consumer in the old call only observed errors; it did not swallow them. A bare subscribe() with no error handler probably hands errors to the global RxJava error handler in both versions, but I want to confirm the old p really was a no-callback subscribe. The delay still only feeds TeamRefreshConsumer and is not applied to the request itself.

A test should check three things. The request is keyed by the current teamId. The first scheduler is used for subscription and the second for delivery. The emitted value reaches TeamRefreshConsumer with the given delay. The test should also confirm the matches stream passed to the constructor is the same instance TeamPresenter later subscribes to on resume.